The activities currently call a shared helper class for JSON field reads, network checks, layout params and the loading indicator, and they start requests through a separate task class. Those shared classes are being renamed across the project. One name in particular, the method that shows the waiting view, suggests a scroll-view setup and does not say what it does. OrderDetailActivity, and the other activities that use these helpers, need to follow the new names so the project compiles again. Behaviour should stay the same: the same fields are read, the same errors are shown, and loading is shown the same way.

OrderDetailActivity leans on one static helper class for nearly all of its plumbing. It reads every string field of the order-details response through getJsonString: msg, order_sn, posttime, order_status, totalmoney, order_status_name and count. It does the same for each entry in details_list, for buyer_info and for address_info. Its error view is sized with createLayoutParams. It guards the initial load with isNetworkAvailable, and it puts up a waiting view with setupScrollView before posting OrderDetailLoadTask. loadOrder builds ApiRequest.orderDetails(oid) and passes it, together with the activity as callback, to a task object.

The shared utility class is being renamed, and so is the request task class. After that, every reference in this activity points at types that no longer exist, and the file stops compiling. The loading-indicator method is also getting a clearer name, showLoading. The old setupScrollView sits right under the comment meaning "show waiting", which already hints that the name described the implementation rather than the intent.

I'm choosing a straight rename rather than keeping the old class as a deprecated forwarding shim. Several activities change together: QueryOrderActivity, PlatformIntroduceActivity, ProductDetailActivity, LetterActivity and others all swap to the new name. A shim would leave two names for the same thing and nothing to force anyone off the old one. I'm also keeping these as static calls rather than moving them into a base activity. That would be a larger structural change than this needs, and the other callers use the same static form. So in this file I replace the imports, every getJsonString call site, createLayoutParams, isNetworkAvailable and the loading call. In loadOrder the task construction switches to the new class, still taken as `new ... (request, this)`.

Other members on the utility class are renamed in places too. ProductDetailActivity moves from shopCartGroups to cartGroups, and it now takes its discount from currentUser instead of discountConfig. This activity touches none of those fields, so only method names matter here. Still, any other caller of the cart list or the discount object has to be checked. QueryOrderActivity keeps orders and LetterActivity keeps letters under their existing names on the renamed class. The remaining files in the project that import the old helper or the old task class still need a look, because a missed import will simply fail to build.

Edge cases come down to behaviour staying put. The parsing order, the errorid "0" success check, and the mapping of JSON keys onto presenter setters are not touched, odd pairings included: order_status_name goes to setShopName and consignee goes to setAddress. Those mappings look questionable, but they are outside this change. I also must not alter what getJsonString returns for missing keys, because every field here depends on it. The same goes for the new task class: it has to start the request on construction, as the old one did, since nothing else calls execute.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test feeding a sample order-details JSON into the result callback should confirm that the presenter receives the same values for order number, time, total, buyer and address. On launch without a network connection, the error view should still appear. With a connection, the loading view should appear before the request runs.